The navigation route lambda (ComposableRouteLambda) does not build. It refers to screen functions and types through packages that do not resolve. It also calls every screen with a composer and a hand-built change flag of 8, so each screen has to be declared to accept those arguments. Route kind 7 points at a class with an unclear name.

Each route (kinds 0–11) and each event list item should draw its real screen from the app's own packages, as an ordinary composable that takes only its real arguments. Navigation should then work again, and the screens can be written in normal Compose style.

Today `invoke` switches on `kind`. Kinds 0 to 11 cast `payload` to `F_2` and call a screen as `Screen(payload, composer as Composer, 8)`. Kind 11 also reads `monthName` and `drawableId` from the `NavBackStackEntry` arguments, falling back to "" and 2131231111. Every other kind treats `item` as an index. It either skips the group or draws `EventCard` for that element of the payload list, passing `itemComposer` and 0.

`F_2` comes from `U1`, a package whose meaning is unclear. Several screens come from `app.events`, `app.screens` and `app.ui2`, and kind 7 calls `android.support.v4.media.session.b_2.c`, which is unclear. None of these line up with the screens the app defines. I will point `F_2` at `NavHostController` through an import alias, so the many casts stay readable and unchanged. `AmavasyaListScreen`, `PurnimaListScreen` and `ShivaratriListScreen` from `app.lanvomex` will be imported under the names the `when` already uses. Kind 6 becomes `EventsScreen`, kind 7 becomes `EkadashiListScreen`, and `NewsListScreen` comes from `CommonUtils.Companion`.

The deeper issue is the calling convention. Passing a composer and a changed value by hand, whether the literal 8 here, `d_2.V(changed or 1)` in `NavigateLambda` or `d_2.V(changed1 or 1)` in `MonthlyEventsContent`, forces every callee to take those two extra parameters. That pushes the screens away from plain `@Composable` functions. I could keep the hand-passed form and give each screen matching parameters, but that spreads the problem into every screen. Instead I will run each call through one helper, `invokeComposable(composer) { ... }`. It draws an ordinary composable lambda on the composer handed in, and the lambda class keeps its untyped `invoke`. The same pattern goes into `NavigateLambda` and `MonthlyEventsContent`, so all three dispatchers behave the same way. `AdBannerScreen` will be declared to take only a `NavHostController`.

Kind 8 keeps calling `NewsListScreen(payload, composer, 8)` directly. Its declaration probably still takes those parameters, and I need to check that before switching it over.

There are a few edge cases. `EventsScreen` is called with `null` as its second argument, which in `NavigateLambda` is the `MainActivity`. I need to confirm it copes with a missing activity. Kind 11 keeps its argument parsing and fallbacks exactly as they are, now inside the lambda. The trailing comma after the last `HomeScreen` argument is harmless. For list items, the skip path through `skipToGroupEnd` stays the same. The index must still lie within the payload list, since the code indexes it for `EventCard` without a bounds check. `MonthlyEventsList` passes `ComposableRouteLambda(events, 12)` as an item lambda, so that path has to keep working through the `else` branch.

A test should pin down several behaviours. Each kind from 0 to 11 should compose the expected screen with the `NavHostController` it was given. Kind 11 with both arguments missing should get "" and 2131231111, and a non-numeric `drawableId` should also fall back. An index item should render the matching `Event`, and the skip path should draw nothing.